The task sort order sheet on the goal to-do tab cannot be opened properly. It needs the goal details view model, and building that model takes the task action log and paused period repositories. The app-level class does not expose either of them. Users should be able to open the sheet, see the current goal's sort options and change them.

This class already hands out repositories from getRepositories() through small delegating accessors such as getGoalStatusRepository(). The sort order sheet creates GoalDetailsViewModel through that model's companion factory, and the factory probably pulls its dependencies from this class. Two of them, TaskActionLogRepository and PausedPeriodRepository, have no accessor here, so the factory cannot get them. I will add getTaskActionLogRepository() and getPausedPeriodRepository(), each delegating to the repository manager, plus the two imports. That follows the existing pattern and does not bypass the manager.

I still need to check that the manager actually provides both getters, and that the factory's names match these exactly. A useful test opens the sheet from the goal details screen with a valid goal id. It should confirm the model builds without error and that the options are bound once the detail goal arrives.